The device list adapter's view-creation and view-holder code is harder to read than it should be. The freshly inflated row is held in a variable named `inflate`, and the click listener goes through a redundant copy of the holder instead of referring to the holder directly. The goal is a cleanup that leaves row inflation, binding and click handling behaving exactly as they do now.

In `onCreateViewHolder` the adapter inflates `R.layout.device_item` into the parent with attachToRoot false. It stores the result in a local called `inflate`, null-checks it under the label "view", and wraps it in a `DeviceViewHolder`. I want the local to be called `view`, which matches the message the null check already reports. In the `DeviceViewHolder` constructor, `DeviceViewHolder holder = this;` exists only so the click lambda can pass the holder to `handleItemClick`. A Java lambda can capture `this` directly, and inside the lambda `this` still means the enclosing holder, so the extra local only adds noise. The other reference, `DeviceAdapter.this`, stays as it is.

Behaviour must not change. The listener is still set once, when the holder is constructed. Per the existing comment, `handleItemClick` reads the position at click time, so a recycled holder still reports the row it currently shows. The binding is still assigned to `this.binding`. This is the same kind of tidy-up that is probably happening in the remote fragment and main activity, where leftover aliases are dropped too. A test should confirm that clicking a row, including after the holder has been recycled onto a different position, still passes this holder and reports the right position.